Calls that set the logging tag before an ad callback fires are spread across several entry points, such as AdLogger2.getLogger, AdLogger2.tag, AdLogger.getAll and AdLogger.getLogger. They should all go through one tag-setting call, so that tag handling behaves the same everywhere. That includes the native ad loader's onADLoaded and onNoAD paths.

In this native ad listener, every branch first calls AdLogger2.getLogger and then notifies the loader's listener. The success path passes loader.logTag. When the error is non-null, it passes GdtNativeAdLoader.getPlacementId. The fallback passes getPlacementIdAlt. The return value is ignored each time, so the call only matters for its side effect of setting the tag. Other classes reach the same effect through AdLogger2.tag, AdLogger.getAll and AdLogger.getLogger, and sometimes store the result as a ThreadLocalHolder. Having many names for one operation is the problem. The fix is to route them all through TagRegistry.setAll, which returns a ThreadLocalHolder, instead of keeping AdLogger2 as the canonical entry point.

Here I only swap the call in the four branches. The arguments stay as they are, and so do the 664001 failure code and the error message that carries " appId=" plus the GDT version. The callers that assign the result need their declared type checked, and any leftover references to the old entry points still need a look. A test should confirm that each branch sets the same tag it did before and that the listener callbacks are unchanged.